In the iSchool notification list, when I scroll quickly, thumbnails sometimes land on the wrong row. A recycled row can briefly, or permanently, show the picture that belonged to an earlier notification. Each row should only ever show its own thumbnail, even when rows are reused during fast scrolling.

Right now the bind code starts a Glide load of the "min" thumbnail into an anonymous SimpleTarget. When it is ready, onResourceReady calls imageView.setImageDrawable. Because the target is not the ImageView itself, Glide never connects the request to the view. So when the RecyclerView recycles a holder and binds a new notification, the old request keeps running. It can finish after the new one and overwrite the image. Disk caching is off, so loads take longer and that race is more likely.

I want to keep the SimpleTarget, because it leaves the type icon in place until the image is ready. So I store the target that into() returns on the ImageView as a tag, keyed by R.id.item_check_image. On the next bind I read that tag and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. I should check whether rows that take the other branch, without an image, can still get a late drawable from an earlier load. A test should bind one holder to two notifications in a row and check that only the second image is applied.